Opening the statistics screen crashes when every parameter the user chose is one that gets filtered out, for example picking only "Spectrum" and "R1~R15". The screen should open normally with an empty table instead, so users can back out and choose other parameters.

In ParamStatisticTableFragment, the parameter keys kept from the selection populate mParameterKeys, and mSelectedParameterId is then set to 0. The comment there already admits the flaw: if no key survives, refreshUI calls mParameterKeys.get(0) on an empty list and throws. The table's DataSource also reports mMeasurements.length rows regardless of keys, so the table would try to render cells for a parameter that doesn't exist. I'd rather not pick a fallback parameter or refuse to open the screen; an empty table is the honest result of an empty selection.

So I'm adding an early return in refreshUI when mParameterKeys is empty and making numberOfRowsInSection return 0 in that case, then updating the comment. Other places that index mParameterKeys, such as cell rendering or selection changes, probably need a check too. The test in MultipleMeasurementsTest opens StatisticsActivity with one measurement and selectedParameters of only "Spectrum" and "R1~R15", and asserts it opens with a listview adapter count of 0.